Location and camera permission requests in the feedback screen and the other screens all pass a bare literal `1` as the request code. Scattered magic numbers make the permission-result handling hard to follow and easy to break. All permission requests should use one shared, named request code.

In FeedbackActivity, when location permission is denied but the rationale may still be shown, the code asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION again with request code `1`. The same literal appears in TLDLocationManager, the network-setting activities, HomeFragment, the add/modify activities, UserInfoActivity and PermissionUtils.REQUEST_CODE_PERMISSION. Nothing ties these values together. If someone changes one, the matching onRequestPermissionsResult branch can quietly stop firing.

I'll point every call site at a single `Constant.REQUEST_PERMISSIONS` in the existing constant class and import it where it is missing. I'm not spreading PermissionUtils.REQUEST_CODE_PERMISSION around, because it is a util-local name and other request codes such as INTENT_SCAN_REQUEST_CODE already live in Constant. PermissionUtils will define its own constant from the shared one, so callers that use it keep working. The constant's value still needs a look. If it differs from `1`, any onRequestPermissionsResult that compares against a literal `1` must be updated too. A test should check that a denial followed by a re-request reaches the same result branch as before.